The dashboard theme pager adapter still refers to resource holders under their old names for the theme item layout and its preview and lock icon views. Other code uses the current names. The adapter should use them too so the project builds and the theme picker keeps inflating and showing its items.

In onCreateViewHolder, DashboardThemePagerAdapter inflates the item_theme layout through AppResources.Layout. ThemeViewHolder looks up preview and lock_icon through AppResources.ViewId. The shared resource holder is being renamed across the app. Other screens in the same effort already move to names like DimenRes and StyleRes, and the adapters switch to readable method names such as areItemsTheSame and inflateView. The old holder names in this adapter probably no longer resolve, so they need updating.

The fix is only a rename. Layout becomes LayoutIds and ViewId becomes ViewIds, while item_theme, preview and lock_icon keep their names and the view types stay ImageView. I'm not touching the inflation arguments or the holder structure. I still need to check that AppResources really exposes LayoutIds and ViewIds with these members, and to search for any other use of the old holders. A build plus a quick look at the theme selection screen should confirm that items still inflate and show their preview and lock icon.